The home-screen tests miss several visible problems. A guest may see the campaign button, which is meant for signed-in users. The "remind me later" option in the update dialog can be clipped and still count as tapped. The city info screen can open without its explanatory text. The tests should fail on each of these, so users do not hit them.

Today the guest check in HomeJobsTest asserts only that layoutRegister is visible and layoutBuyMembership is gone. It says nothing about textCampaignButton, so I add an assertion that it is GONE for a guest. In the update-dialog test, the second dialog's textRemindMeLater gets a bare performClick. That click succeeds even when the view is pushed partly or fully off-screen, which is exactly the failure a user would notice. Checking getVisibility would not catch it either, because a clipped view is still VISIBLE. So I take getGlobalVisibleRect into an android.graphics.Rect, which needs a new import. I require that it returns true (false means nothing is on screen) and that the visible height equals getHeight, so partial vertical clipping also fails with a "cut off" message. This compares heights only, so horizontal clipping would still pass, which seems acceptable for a dialog's bottom row. The click then goes through the same view.

The city info test currently only navigates to CityInfoActivity and back. I add a check that the decor view contains the id_city_info_text string, using AppDriver.hasText. I still need to confirm that helper exists with that signature. Similar UI assertions are going into the store, account and profile tests at the same time.